The second authentication view model does not build. It uses the custom SDK settings model without importing it, and it calls the old method name on the login, register and recovery query generators. It also marks its screen, event and web-view-loading analytics methods as overrides when there is probably nothing for them to override. Its session state is typed so loosely that anything can be posted to it.

The view model should compile against the current domain models and use-case APIs. It should keep its behaviour: pick the web view request by open function, and post the no-internet message when offline. Session state should be typed as an integer, as the other view model's status values are.

`AuthViewModel2` declares `customSdkSettings` as `MutableLiveData<CustomSDKSettings>`, but nothing imports that type, so the reference does not resolve. The web-view branch calls `generate(auth0Model)` on `generateQueryLoginUseCase`, `generateQueryRegisterUseCase` and `generateQueryRecoveryUseCase`. The sibling `AuthViewModel` now gets its request through `generateQueryMappingUseCase.toWebViewRequest(auth0Model)`, and its live data holds a `WebViewRequestModel`. I will switch all three calls here to `toWebViewRequest` so both view models use the same factory contract. The `when` mapping itself stays as it is: LOGIN, then REGISTER, and every other value, such as FORGOT_PASSWORD, falls through to recovery.

`logScreen`, `logEvent` and `trackWebViewLoading` carry `override`, but the class probably implements no interface that declares them, so the compiler rejects them. The code might suggest introducing such an interface. Nothing else appears to need one, so I will drop the modifier and keep them as plain public functions with unchanged bodies. `logEvent` still forwards to `broadcastAnalyticEventUseCase.setFlag(eventName, result)`.

I will narrow `sessionState` from `Any` to `Int`. This matches `statusCodeLiveData` in the other view model and the integer codes `loadingState` documents. I still need to check every writer and observer of `sessionState` to be sure none posts or expects a non-Int value. Any such caller would now fail to compile.

Tests should pin down a few things. When the connection check passes, `webViewRequestData` gets the login, register or recovery request for each open function. When it fails, `noInternetMessage` is "No internet access.". The three analytics methods reach their use cases with the arguments passed in.